Opening the left menu can crash the app. The left menu presenter only posts events and never receives any, but when it subscribes, EventBus rejects it as a subscriber and throws. Subscribing should never crash, and repeated subscribe calls should stay harmless.

Today subscribeEvents in LeftMenuPresenter checks EventBus.getDefault().isRegistered(this) and registers the presenter if it is not already registered. The presenter has no onEvent method, though. EventBus refuses to register an object like that and throws an EventBusException. Nothing catches it, so the exception escapes to whoever calls subscribeEvents. Since the presenter never ends up registered, every later call repeats the attempt and throws again, so the guard does not help here.

I'll keep the isRegistered guard and wrap the register call in a catch for EventBusException, with a comment saying there is nothing to receive. I'm not removing registration entirely, because the presenter may later gain a handler and should then register without further edits. I need to import EventBusException. The matching unsubscribe path probably calls unregister, so it needs a look to confirm it tolerates a presenter that was never registered. A test should call subscribeEvents twice and check that no exception escapes and the presenter stays unregistered.